ImgGalleryActivity loads the custom font for the share, save and set-wallpaper labels through an unclear helper, i0.f_2.a. That call is hard to read and maintain. The labels should keep the same typeface, loaded through the standard AndroidX font API so it works reliably across API levels.

Right now the activity gets its Typeface from i0.f_2.a(this, R.font.custom) and applies it to labelShare, labelSave and labelSetWall. The name says nothing about what the helper does. It probably resolves a font resource the same way the support library does, but I can't rely on that without checking. AndroidX already provides ResourcesCompat.getFont(Context, int), which loads font resources on older API levels. I'd rather call that directly than keep an opaque wrapper, so I'm switching the call and adding the ResourcesCompat import next to the existing ContextCompat one.

One edge case: getFont can return null. setTypeface with null falls back to the default typeface, so the labels still render. I also need to check whether i0.f_2 is used anywhere else before removing it, because other files in the project are changing too. A quick check should confirm that all three labels still show the custom font after the switch.